KetInfoAdapter's EventBus handlers never run: when EventBus tries to invoke the @Subscribe methods on the adapter's listener, reflection fails, so MessageEvent updates never reach the list. The listener should receive events on the UI thread, so screens using this adapter stay in sync and can be tested.

Right now mRxBusEventListener is an anonymous subclass of Object holding the @Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent handler. EventBus finds that method and calls it by reflection from its own package. The JVM refuses that call: the method is public, but the anonymous class that declares it is not public, so the access check fails from another package. Registering the listener works, but the event is never delivered.

The fix is to turn the anonymous body into a named public inner class, RxBusEventListener, and to build mRxBusEventListener from it. The field keeps its name and type Object, so the code that registers and unregisters it probably needs no change, though I should check. Calling setAccessible would work too, but that would mean working around the EventBus reflection path. I'll rewrite the comment to explain why the class is public, so nobody turns it back into an anonymous class. A test should post a MessageEvent while the listener is registered and check that the adapter reacts on the main looper.